The Kotlin compiler emits "no cast needed" warnings across several activities and adapters. In the video view holder, the full-screen click handlers test `mContext` with `is` checks against the host activity types, then cast it again to that same type before calling `startActivityForResult`. These casts add noise to the build output, make the branches harder to read, and can hide real warnings. The cleanup should drop the casts that smart casts already make unnecessary. Behaviour must not change: the same activity launches the video with the same request code in every branch.

Both click handlers in VideoViewHolder branch on the runtime type of `mContext`. The first covers MainTabHostFragmentActivity, DiscoverPersonalHomePageActivity and UnboxingActivity and uses CONTENT_VIDEO_CLICK_REQUEST. The second covers MainTabHostFragmentActivity and UnboxingActivity and uses UNBOXING_VIDEO_CLICK_REQUEST. Each branch calls `mVideoItemClickListener.onFullScreenClick(position)` and then `(mContext as X).startActivityForResult(...)`, where X is the type just tested in the `if`. The explicit cast repeats what the `is` check already tells the compiler. That repetition is the source of the redundant-cast warnings.

The fix is to rely on Kotlin's smart cast and call `mContext.startActivityForResult` directly inside each branch. That only works if `mContext` is stable: a `val`, or a constructor parameter that is never reassigned. If it were a `var` or had a custom getter, the compiler would refuse the smart cast. So I need to confirm how the class declares it, and the build will tell me at once if I'm wrong. I could collapse the branches into a single `is Activity` check, but that would change which contexts trigger the listener and the launch. Keeping the per-type branches preserves the current behaviour exactly.

The other files get the same treatment. In CustomLabelAdapter, the outer `(mContext as Activity).currentFocus` check stays as it is, because that cast is what makes the later uses smart-cast; only the casts inside that block go. In SocialTopicDetailActivity, the double cast through Activity becomes a single cast to FragmentActivity. There is nothing new to test. A compile is the check, along with a quick manual pass confirming that tapping full-screen from each host activity still opens the video and returns with the expected request code.